The generated position classes for the BoxSpecification grammar, LoopNd among them, are full of casts that the typed accessors no longer need. Examples are casting the stored term to Loop, the root to BoxSpecificationNd, and the path through a raw List so it reads as Integer. The raw-list cast adds unchecked warnings to every build, and the other casts hide what the types already guarantee. I want these classes to use the typed term, root and path directly, with no casts or warnings, and with exactly the same navigation, caching and printed output.

Right now LoopNd casts its stored _term to Loop before calling statement(), both in statement() and in the index-0 branch of get(), and before calling replaceStatement() in replaceStatement(). termStatement() returns a cast of term(). toJavaCode casts root() to BoxSpecificationNd before asking for its term. Both toJavaCode and toString turn path() into List<Integer> by going through the raw List type, and toString casts term() to Loop before printing. A comment spells out that raw-list trick. Sibling classes such as BreakNd, OrNd, IdentifierNd and BasicTypeNd have the same pattern. BreakNd also casts the result of its Switch dispatch to CT.

These casts are leftovers. The position base classes are generic in the root type and the term type; BreakNd, for instance, extends LanrabexTuplePosImpl<BoxSpecificationNd,Break>. So term() and _term should already be Loop for LoopNd, root() should already be BoxSpecificationNd, and path() should already iterate as Integer. I still need to confirm that _term really carries the type parameter in LoopNd's base class. If it does not, removing the cast will not compile. I could add @SuppressWarnings on the methods instead, but that keeps the noise and the hiding. Removing the casts lets the compiler check the types, and a future mismatch will show up as a compile error.

I will drop each cast and change the comment in toJavaCode so it no longer describes the raw-list cast. The same cleanup has to go across the other generated node classes, including the return cast in the Switch methods and the StatementNd[] casts on values in OrNd. Once the raw List cast is gone, the List import in these files may no longer be used. That is worth checking so I don't leave a new warning in place of the old one. Behaviour should not change: the lazy _statement cache, the error messages in get(), and the printed formats all stay as they are.

Tests should pin the visible output. A Loop node at path 2 then 0 should print its term followed by "@BoxSpecification.2.0". toJavaCode should produce the JCS.BoxSpecificationNd( ... ) wrapper followed by ".get(2).get(0)". statement() and get(0) should return the same cached object. replaceStatement should still give a position in a new tree whose statement is the replacement. A clean build with no unchecked warnings from these files would confirm the rest.